After a new favourites folder is created from the collect popup on the course detail screen, the folder list does not show the refilled folders until something forces a re-measure. An earlier folder pick also stays in effect although the list no longer shows it. The list should refresh at once, and 完成 should act only on what the user can see selected.

When folder creation succeeds, the handler hides the form, clears collect_list and calls getMineCollectData(), which rebuilds collect_list from the server reply. The adapter is never told about either change. The ListView keeps drawing stale rows, and a plain layout pass without a new measure does not pick up the new data. isSelectCollect also keeps the index chosen before the refill. That index may now point at a different folder, or at nothing the list marks as chosen. So I reset isSelectCollect to -1 before the loop, which may set it again if it matches couCollectID; I still need to confirm that. I notify the adapter after the clear and again after the refill.

getMineCollectData also runs for the first load, probably before the popup has built collectModelAdapter, so the notify there needs a null check. The creation-success path runs only while the popup is open, so it can notify directly. HomeKsFragment has the same flow and needs the same treatment, notifying when the popup is already showing.

Tests should check two things. After creating a folder and running a layout pass with no new measure, the new title appears among the list's texts. If a folder is picked and then a new one is created, 完成 leaves the course in no folder.